The tables-management event handler no longer matches the floor-plan module it serves. It matches on action types and constants that the floor plan no longer defines, builds its CSV import result with an outdated type, reads the import preview under an old state name and saves through an outdated task. So the screen's events (select table, view mode, status change, add table, CSV import and confirm, and the various dialog and navigation buttons) are not routed against the current state. I want every one of these events handled against the current floor-plan actions and state, with the same behaviour as before.

The handler in c2 takes the FloorPlanViewModel, reads its typed state through stateSet and branches on the action. Today it expects FloorPlanAction.Undo, Redo and SelectTable as nested cases, decor and import results from a tables package, and NavAction constants with names like Preview, Save, Zoom, Back and Rename. In the floor-plan package, FloorPlanAction is now a plain interface that concrete actions implement, such as SelectTableAction. The state now holds the preview as pendingImport of type FloorPlanImport. The old names no longer line up with anything, so the handler has to be rewired.

I keep the dispatch codes and swap only what they are keyed on. SelectTableAction and SetViewMode still go to TablesManagementEventReducer with 0 and 1. SetTableStatus keeps its guard: nothing happens without a selected table, and the status goes to the selected table. AddTable and the CSV branch, now keyed on ImportFile, keep their bodies. The NavAction constants now have positional names, from BACK and SECOND through FOURTEENTH. I map each one onto the same reducer code its predecessor used, so codes 1 to 10 of FloorPlanStateReducer and 25 to 29 stay where they were. For the view-mode codes 25 to 29, the handler used to build SetViewMode as a reducer. SetViewMode is now an action type matched with is, so those branches go through TablesManagementEventReducer with a null action and the same code.

I could keep the old tables types and convert them into the new state at the edges. But the state field is already typed as FloorPlanImport. Converting would add a second representation of the same preview for no gain, so the import builds a FloorPlanImport directly. Failure becomes FloorPlanImport(null, null, 0, 7), which probably fills the remaining fields with defaults. Success passes added, duplicates and skipped. The preview condition reads headerRecognised, duplicateNames and unnamedRows in place of valid, duplicates and skipped. Saving uses SaveFloorPlanAction with the plan and the same per-call codes 0, 1 and 2, without the old extra null argument. New table ids come from FloorPlanEditorViewModel.newWallId in both the add path and the import path, in place of FloorTableItem.newId. The ScreenScaffoldState import now points at the StateReducer in app.ui2, which the preview dispatch with code 25 relies on.

The edge cases stay as the comments describe. Empty text gives no rows and an unrecognised import. A header without the table column does the same. A header with no data rows is recognised but has nothing to report, so it also ends at FloorPlanStateReducer(1) rather than opening the preview. On confirm, a missing pendingImport does nothing, and an empty table list dispatches code 5. Otherwise only the previewed tables are appended, not duplicates or skipped rows. Since pendingImport's tables come back loosely typed, I cast them to List<FloorTableItem> before appending. Remote saves run only when companyId is non-empty, and the local state updates either way.

Other pieces have to exist for this to compile. FloorPlanUiState needs a copy the reducers can call, and the view model needs the stateSet and companyId accessors. The action classes need to be in app.floorplan, which the wildcard import covers. I still need to check that FloorPlanImport's constructor takes the argument order I am using, and that SaveFloorPlanAction accepts the view model, plan and code.

Tests should check that each NavAction constant dispatches the same reducer code as before. They should also check that SetTableStatus without a selection changes nothing. For import: empty text, a missing table column and a header-only file all skip the preview. A file with duplicates, or with unnamed rows, opens it. Confirming appends exactly the previewed tables. A save is launched only when companyId is set, and added tables get distinct ids.